The policy-list callback in the terminal communication screen still builds on an older `ResultCallback`/`ApiResponse` pair and on unclearly named call and error types. It should match the other network callbacks, which are moving to the shared base types and Retrofit's call type, so every callback compiles against one common contract.

Today `PolicyListCallback` extends `ResultCallback` from `app.common.callback` and uses `ApiResponse` from `app.common.model`. Its `onResponse` takes a `d_2`-typed call, and on failure it passes the response to `e.b.a.a.a_2.R` by fully qualified name. It is unclear what `d_2` and `a_2.R` are meant to be. Other callbacks, such as the fee-change policy list, the address editors and order details, are switching to `app.base.callback.ResultCallback`, `app.base.response.ApiResponse`, `retrofit2.Call` and `CommonUtils.showError`. This one has to follow, or its `onResponse` probably no longer overrides the base signature.

I keep the logic exactly as it is. Success is still decided by `ApiResponse.success(responseCode)`, the list is still assigned even when null or empty, and on failure the existing list is left alone. Only the error display goes through `CommonUtils.showError`. This file has no `CommonUtils` import, and the sibling freeze and communication callbacks look the same, so I still need to check how that name resolves here. A test should confirm that a failing code leaves the stored list untouched and that a success preselects the first policy.